During booster-pack reveal animations, players can pick up the floating display items. They can also punch the invisible armor stands or take the items those stands hold. That lets them walk off with or break the prop cards and decorations. The props should be purely visual, with no player able to grab or disturb them.

Right now the reveal spawns an ItemEntity from a copy of the stack and calls setNoPickUpDelay, which makes it collectible immediately. The comment claims that guards against despawn, but setUnlimitedLifetime is what does that. Pickup is wide open, so a player standing nearby vacuums up the card. The held-item path uses an invisible, invulnerable ArmorStand, but it still has a hitbox. Players can probably still target or interact with it and pull the item from its hand. I'll switch the item to setNeverPickUp and correct the comment. For the stand, I'll set DATA_CLIENT_FLAGS to 0x10, the marker bit, which removes the hitbox.

Relying on setInvulnerable alone doesn't stop interaction, and I'd rather not intercept events. Writing the flag byte directly replaces any other client flags, which I believe start clear here. The same pattern recurs in every other animation that spawns stands or items, so all of them get the fix. A test should confirm a nearby player gains nothing and can't hit the stands, and that cleanup still discards everything.